ParkManager and SpecialBoxController carry many one-line alias methods that only forward to the real methods under another name, such as setSlotState, moveToPark, getCurrentLevel and setOpened. Callers mix the two sets of names, which makes the code harder to read and search. Callers should use the real method names so the aliases can go, with behaviour left exactly as it is.

In GiftBox the egg-hatch path calls parkManager.setSlotState(index, 6), and that only forwards to setBoxType. The kind 5 special-box path gets its slot from specialBoxManager.getCurrentLevel(), which just returns pickRewardMonsterId(). The dialog result then goes through setOpened, which wraps onBoxOpened, and moveToPark, which wraps setMonsterId. The name getCurrentLevel is misleading, because the value is a reward monster id that is later written into the park entry. I switch each call to the real method. I'm not merging or renaming the underlying methods, since each alias is a one-liner, so direct calls keep the exact behaviour. That includes onBoxOpened(false) on the failure branch and playBurst() running afterwards in both branches.

The same clean-up reaches other callers: LuckyBoxDialog, PlayerLevelUpDialog, MonsterEggDialog, LuckyWheelDialog, RunwayPanel, CheatMenu and ShopJobsTest. Once every caller is moved, the wrappers can be deleted. I still need to search the project for any remaining uses. The existing special-box and egg tests should still pass, because nothing changes at runtime. A compile check is the main guard that no alias reference is left.